When a user taps several goods in quick succession on the mall sort screen, the goods-detail reply is handled using whatever goodsId, isFu and startOrder the latest tap left behind. An earlier reply can therefore act on the wrong item. Each reply should use the values from the tap that requested it.

Right now the detail request sends goods_id built from this.goodsId and passes the shared activity handler with what code 5. When the reply arrives, handler reads the activity fields goodsId, isFu and startOrder, and by then another tap may have overwritten them. So the response body is for one goods but gets handled with another tap's state. The likely cause is that these fields act as per-request context but live on the activity, and nothing ties them to the reply.

I want to leave the existing handler logic alone and not thread extra parameters through AccessNetwork. So I capture the three values in finals at request time and pass a small Handler that writes them back onto the activity, then hands the message to handler.handleMessage. The restore and the dispatch run together in one call on the main thread, so handler sees the values that match its own request. The fields keep the last-arrived reply's values afterwards, which I think is acceptable. A test should fire two quick taps and check that each reply is handled with its own goodsId, isFu and startOrder.